The ad-placement code in the notification and offline-news screens, and in the shared news loader, uses names like adInterval, mStep, weight and instanceCount. They don't say what they hold. One field called adInterval actually stores a list position, not an interval. Please rename these so the ad-spacing logic can be read and maintained without guessing, with no change in behaviour.

Right now ActivityNotification keeps an int adInterval, starting at 3 and reset to 3 when the fourth entry (k==3) gets its ad. After each entry is added, it computes mStep=adInterval+7. It then walks the list up to weight, the list size. When the index equals mStep, it stores that index back into adInterval, moves mStep on by 7 and inserts an ad. So adInterval is really the position of the last ad, mStep is the next ad's position, and weight is just the size. ActivityOfflineNews has the same block, and MainActivity.instanceCount plays the same role for NewsApi. Its comment already says it holds where the last ad row went.

I'll rename these to lastAdPosition, nextAdPosition and size in both activities. MainActivity.instanceCount becomes lastAdPosition, and the NewsApi and CategoryNewsFragmentTest references follow it. In NewsApi I'll also tidy the request and ad-view locals, and since its map is returned from getParams, headers becomes params. I'm not reworking the loop or moving the repeated ad-building code into a helper, because that would change structure, not only names. Any other code that reads instanceCount probably needs checking too. Existing tests should still pass, still pinning ads at position 3 and then every seven rows.